Several shared fields that the car-drawing code depends on have names that don't match what they hold, so the code is hard to read and easy to misuse. The per-segment arrays used to place a car between segments are called widths, masks and tints, but they hold the x, depth and y steps. The object arrays call a size and a height "widths" and "offsets". The per-slot byte that carries a colour choice is called a sequence, and the timer started by a crash is called a fade timer when it drives slow motion. I want names that say what each value means, with no change in behaviour.

In Car, drawAt interpolates a position inside segment n. Depth is segDepths[n] plus segMasks[n] times segmentPos over 1024. The x and y use segWidths and segTints in the same way, added to segXs and segYs. So those three arrays are the dx, dz and dy steps of each segment, not widths, masks or tints. The kind-4 branch passes trafficWidths[object] as the drawn width and trafficOffsets[object] as the lift, so they are an object's size and height. slotSequence gets chosenIndex for slot 9, and for the player a value read from saveData. That is probably a palette or colour choice rather than an animation sequence, since setSlotAnim is called separately right after. The crash path sets fadeTimer to 1800 next to addShake and playSound(7), and the test then expects fadeActive to be true. That reads as slow motion, not a fade.

I'll rename rather than wrap the old fields in accessors. They are plain public statics used all over RacingCanvas, so accessors would add indirection and leave the bad names in place. In Car the work is a mechanical swap: segDxs, segDzs, segDys, objectSizes, objectHeights, slotPalette and slowMotionTimer. I'll do the RacingCanvas cleanups in the same pass, such as fadeActive becoming slowMotion and trafficA becoming objectSprites.

The risky part is the name collisions inside RacingCanvas. cameraHeight is taken over by what used to be speedCurve, while the old cameraHeight becomes cameraX. A careless find-and-replace could point a use at the wrong value. I have to rename these in the right order and re-check every use of cameraHeight by hand. Reordering projX0/projY0 in the declarations does not matter for statics.

RaceTest looks up fields by name through reflection, so the strings "fadeTimer" and "fadeActive" would fail at runtime, not at compile time. They need updating to the new names. The test should still pin down that a crash resets the racer flag, bumps statValues[0], leaves a positive slow-motion timer and turns slow motion on. Everything else should render exactly as before, because only names change.